Fetching a bitmap fails in two ordinary cases. When the body is not an image and a density factor is set, processResponse crashes instead of returning null. When the factor leaves the size unchanged, the returned bitmap is already recycled. Both should yield a usable result.

Today processResponse decodes the stream with BitmapFactory.decodeStream and returns early only when screenDensityFactor is exactly 1. Otherwise it reads the bitmap's dimensions and builds a scaled copy. When the body is not an image, decodeStream returns null, and the scaling path then dereferences that null. After Bitmap.createBitmap it always recycles the source. Where the rounded target size matches the source, createBitmap can hand back the same instance, so I would recycle the very bitmap I return. The fix that fits this code is to add a null check to the existing early return and to recycle the source only when bmp differs from downloadedBmp. Writing my own equal-size check instead would duplicate createBitmap's rounding logic, so I compare the references.

Callers then receive null for a non-image body instead of an exception. A test should cover two cases. A factor close to 1, say 1.005 on a 50 px image, must return a bitmap that is not recycled. With invalid image data disallowed in the shadow, a non-image body at factor 1.5 must return null.